The Add Money page in the wallet has three problems. Typing an amount too large for an int crashes the app when the request is submitted. The time and date saved on an amount request are the moment the page opened, not the moment the request was sent, so admins see stale timestamps. Each tap on the "how to" help, and each opening of a payment form, leaves a live database listener behind. Later changes to the payment instructions then pop up extra help sheets and keep refilling forms that are already closed. The page should reject oversized amounts with a message, stamp each request when it is sent, and leave no listeners behind.

Add_Money sets up everything in its view creation. The howto button's click handler calls paymentInstruction.addValueEventListener, and that callback shows a help sheet when the data exists. Opening a payment form, such as the bKash dialog, adds a second addValueEventListener on paymentInstruction to fill in the number field. Neither listener is ever removed. Also during view creation, a Calendar is taken and formatted into timeformat and datetime once, and the submit path captures those finals. When a request is submitted, Integer.parseInt runs on the amount text with no guard.

Each symptom has its own cause. Because parseInt is unguarded, an eleven-digit amount throws NumberFormatException and the app crashes. Because the timestamps are captured when the view is built, every request sent from the same page gets the same stale time. Because the help listener is persistent, every tap adds one more subscriber. Any later write to PaymentInstruction then fires all of them and stacks up sheets. The form listener also outlives its dialog.

For the help button I'll switch to addListenerForSingleValueEvent. A tap is a one-shot read, so each tap should show exactly one sheet and nothing more. The form is different, because a live number while the dialog is open is reasonable. So I'll keep addValueEventListener there, keep the returned ValueEventListener, and remove it in the dialog's setOnDismissListener. Dismiss is the right hook because it covers the clear button, back and outside taps alike. I'll need to check whether the other payment forms, such as rocket, share this code path or need the same treatment. The test clicks the rocket card, so it expects that form's listener gone too.

For the amount, I'll wrap parseInt in a try/catch. On failure it shows "Amount is too large", hides the progress bar, shows add_money_button again and returns, so the user can fix the input. The existing minimum check stays. For the time, I'll move the Calendar.getInstance() call and the formatting of both fields inside the minamount >= 10 branch, so they are computed at send time. The two SimpleDateFormat objects can stay at the outer level.

One edge case concerns the test's timing check. The format is "hh:mm:ss aa", which keeps only seconds. So the test first creates the page and submits the oversized amount, then sleeps just over a second, and records a sent time parsed back through the same format. It then asserts that the stored transactionTime is not before that value. A stale page-creation stamp would fail this, while a send-time stamp passes even with the second-level truncation. A run that crosses noon or midnight could in principle break the comparison, but that is unlikely within a test.

The tests host Add_Money.newInstance() in a bare FragmentActivity through Robolectric. The first test submits "12345678901" and expects the toast and no AmountRequest node. It then submits "500" and checks transactionamount and the time. The second test records TestData.listeners() and taps howto twice. It then opens the rocket form, checks that addbkashNumber shows the seeded number, and dismisses it with clearbutton. It then asserts the listener count is back to its baseline. Finally it writes new instruction text and asserts exactly two HowToAdd_Bottom_View fragments, one per tap, with no extra sheet from the later write.